The binding class for the drawer_minesweeper_replay_online layout is called MinesweeperReplayOnlineBinding2. The name does not match its layout, and it reads like a stray duplicate of MinesweeperReplayOnlineBinding, the binding of the activity that includes the drawer. Anyone using the drawer's inflate or bind helpers, or the activity's menuLayout field, has to know about this odd naming. I want the drawer binding to have a name that follows its layout file. Every place that refers to it should agree on that name, and the app should build and behave as it does now.

Today the abstract drawer binding is MinesweeperReplayOnlineBinding2. DrawerMinesweeperReplayOnlineBindingImpl extends it, and the activity-side MinesweeperReplayOnlineBinding declares its menuLayout field and constructor parameter with that type. In ActivityMinesweeperReplayOnlineBindingImpl, the constructor casts bindings[2] to it. onFieldChange also casts to it for local field 0 before calling onChangeMenuLayout, and that method's parameter uses the same type. The layout itself is named drawer_minesweeper_replay_online, so the natural name is DrawerMinesweeperReplayOnlineBinding. That also matches the existing Impl class name, which already carries the Drawer prefix.

I am renaming the class and its file, not adding a subclass or alias. An alias would keep the confusing name alive and leave two types for the same layout. Within this activity impl, the change is three type references and the comment above setIncludes, which says slot 2 is cast to the drawer binding. Nothing else in the file changes. The include still sits in slot 1 with its binding in slot 2, the IncludedLayouts count stays 12, and onChangeMenuLayout still flips bit 0x1 only when fieldId is 0. The cast on bindings[2] only holds if the object in slot 2 is a subclass of the renamed type. The Impl extends the new name, so that works.

Outside this file, the abstract class, its inflate and bind overloads, the Impl superclass, and the activity binding's field and constructor all need the new name. Any Kotlin or Java callers that import MinesweeperReplayOnlineBinding2 probably exist and still need a look, and the DataBinderMapper entries that map the layout to its Impl are worth checking too. A test should inflate the activity binding, assert that menuLayout is an instance of DrawerMinesweeperReplayOnlineBinding, and check that its four items are non-null.